When a guest shares from the find tabs and then logs in to claim the share reward, the claim always goes to the first tab, the user's own channel. The reward should instead be claimed by the tab the user was on when sharing, with that tab's share type.

Right now, when the view-pager fragment sees the "isLoginSucess" flag after a login, it clears the flag and calls loginNotify on fragments.get(0). The comment states the rule as "only the first page, the user's own channel, claims the reward." But the share that started the login flow can happen on any tab. That tab's Bookrack_FindFragment holds the pending share type, and page 0 doesn't. So a guest who shared from another tab gets the reward handled by the wrong page, or by a page with nothing pending.

The fix is to index by viewPager.getCurrentItem() instead of 0. When the user comes back from login, the current item is probably the page where they tapped share. The flag is still cleared on first read, so the claim still fires once per login. The list still has to be filled by initView before this runs, or the get throws IndexOutOfBoundsException, so I'll keep that note. A test should log in as a guest, share by WeChat, log in, and check the dialog's reward and the balance change.